Tests can only fire a view's click handler directly, which skips Android's touch routing. A test cannot show that a tap really lands on a button the way a finger would, or that a view drawn at zero size gets nothing. Tests need a helper that taps a view through its window like a real user, so such layout bugs are caught.

Right now `Screens.click(activity, id)` looks up the view with `shown` and calls `performClick()`, then idles the main looper for one second. The idle is there because the app debounces clicks and a user's next tap comes later. `performClick()` goes straight to the listener. So a button that is covered, off the screen or sized to 0 px still "works" in a test. I want a helper that takes a `View` and acts like a finger. It finds the view's centre with `getLocationInWindow` plus half its width and height. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at that point and sends both to `view.getRootView().dispatchTouchEvent`, recycling each event afterwards.

Sending the events to the root, not to the view itself, is the point. Hit-testing then decides who gets the tap, and a view of 0 px gets nothing. The helper ends with the same one-second idle as `click`, so debounced taps in a row still work. I add the `SystemClock` and `MotionEvent` imports. A test should tap a visible button and see its effect, and also check that a collapsed view does not react.